The category card adapter and its sibling list binders extend a base class with an unclear name, e.a.a.e_2, and override two methods both called a. The code is hard to read and maintain. They should use the list library's real binder type and its descriptive create and bind method names.

Today CategoryCardAdapter extends e.a.a.e_2 with CategoryItem and its CardViewHolder. It overrides a(LayoutInflater, ViewGroup) to inflate item_category_card, and a(CardViewHolder, CategoryItem) to bind the item and find the category_select_hint view. Two overloads that share one opaque name make it easy to confuse creation with binding. Nothing in the file says what the base class is. The fix is to extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder. The bodies, the selectedPosition logic and the listener stay as they are.

The same rename has to happen in every sibling binder at once: AboutServiceBinder, ReadHistoryAdapter, PaddedBookAdapter, ReadMoreAdapter, BookStoreAddAdapter, NewBookTagAdapter and CategoryTextAdapter. Otherwise some classes keep depending on the old base. The @Override annotations will catch a signature mismatch at compile time. I still need to check that the multitype dependency is declared, and that registration code does not call the old a methods directly. A test should confirm that a card inflates and binds through the adapter, and that the selection hint still follows selectedPosition.